The activities read the shared text-size preference by calling getSharedPreferences with a bare literal 0 as the mode. That hides the intent: a reader has to remember that 0 means private access. The mode should be spelled out by name, consistently, wherever the preferences file is opened. Behaviour must stay exactly the same.

In NSUDuaOkunusTab, onCreate and onResume each open the preferences under PREFS_KEY with mode 0 and then read TEXT_SIZE, falling back to 18. onResume compares the new value with the one read in onCreate before applying it. Mode 0 is the value of Context.MODE_PRIVATE, so using the named constant keeps behaviour unchanged and only makes the intent readable. I use the framework constant rather than a local alias so every activity refers to the same documented name.

The same literal appears in the sibling activities: the Namaz screens, NSUDuaDinleTab, NSUAbdest and NSUAbdestPopup1. NSUAbdest opens the file twice, once more for strKayit. All of these get the same edit, and most also need the android.content.Context import. I still need to check the files I haven't touched for any remaining getSharedPreferences calls that use 0. The Aksam, Ogle and Ikindi files have comments calling this "mode 0"; they stay accurate, since the constant is 0. A test only needs to confirm that the stored text size still loads, and that a changed size is applied on resume.